NoteDetails carries the wrong types. authorId and noteId come out as Boolean, while the two follow flags, isNoteAuthorFollowsViewer and isViewerFollowsNoteAuthor, come out as Long. Any note payload therefore either fails to deserialize or yields meaningless values. IDs should be Long and the follow flags Boolean, so that note events round-trip correctly for callers that build or read them.

Right now the fields are crossed over. The two ID fields are Boolean and the two follow flags are Long. Both constructors take the same mismatched types. sessionDurationInS is the only field that is already correct as a Long. The likely cause is that the types were paired to the field names in the wrong order. Several sibling classes have the same fault: IosErrorInfo, MediaErrorDetails, ShopifyDetails, ForwardCardDetails, MediaMetadataDetails and ActivityDetails. So I'm fixing the whole family together, not patching only this class. The fix is to give authorId and noteId the type Long and make the two follow flags Boolean, in the fields and in the public constructor. The public constructor keeps its declared order: authorId, noteId, the two flags, then sessionDurationInS.

The constructor that takes the leading int seen is different. Across the sibling classes its parameters are grouped by type rather than by declaration order. Here that puts the two Boolean flags first, then authorId, noteId and sessionDurationInS. I'm assuming this is the order the serializer invokes it with, so the serializer for this class still needs a look to confirm the positions agree. Because the field assignments are by name, I don't need to reorder them. Callers of the public constructor that passed booleans for the IDs will stop compiling, and each one has to be checked. A test should deserialize a note with numeric author and note IDs and true/false follow flags, then check that every field lands in the right slot, sessionDurationInS included.